Opening the studio feedback chat does not record that the listener has seen its messages. The chat never remembers a last-read message, so read state cannot be tracked. The chat should note its newest message as read once it is viewed, and leave nothing recorded when the chat is empty.

SendTextMessageUseCase only saves a message through its ChatRepository and hands the id to the SendMessageScheduler. Nothing in it touches the last-read store. The view model already has a MarkMessagesAsReadEvent, which should mean the chat was seen up to its newest message, so it needs something to call. The last-read store, LastReadMessageDataSourceImpl, sits inside MessageRepositoryImpl next to localDataSource, and ChatRepository does not expose either of them. I'll add a suspend markMessagesAsRead(channelId) that casts the repository to MessageRepositoryImpl. It takes the first emission of localDataSource.observeMessages(channelId), picks its last entry as the newest, and saves that id with saveLastReadMessageId. For this I'm making localStore public in MessageRepositoryImpl.

The cast is a shortcut. Widening ChatRepository would be cleaner, but it touches every implementation. Because of the cast, the use case now fails if it is given any other repository, and I'll note that requirement in the doc comment. I'm assuming observeMessages lists messages oldest first; that ordering still needs checking. For an empty chat the function returns early and saves nothing. Tests should cover three cases: the newest message's id is stored, an empty channel stores nothing, and a second call after a new message moves the marker forward.